In the search results grid, pressing Home or opening another screen during a load-more kills the request and leaves the page counter already advanced. The next scroll then skips a page of results. A failed load-more has the same problem. Paging should stay consistent. An in-flight request should be dropped only when the screen is truly gone.

Right now `onStop` cancels `mRequest`, and its own comment admits that a cancelled load-more leaves `page` already advanced. Any trip to the background during loading therefore loses a page, because the counter is moved forward before the response arrives. The error callback has the same gap. It dismisses `defineProgressDialog` and shows the network toast, but it never rewinds `page`, so a failed load-more also skips ahead.

I'll move the cancel into `onDestroy`, so stopping alone no longer aborts the request and its callbacks can still finish while the activity object exists. In the error callback I'll step `SearchGridActivity.this.page` back by one. I'll only do this when the request's own `page` is greater than 1 and the field still equals it, which keeps a stale failure from undoing a newer page change and never drops below the first page. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a first-page failure leaves `page` alone.